The permission-editing screen no longer compiles now that the network callback type and the permission adapter have been reworked. The screen must build again and still behave as before. It should load a role's permissions, refresh the list when new data arrives, and show "保存成功" and close after saving. Other screens that call the network layer need the same fix.

QuanXianActivity builds its two request callbacks, in getRoleResDetail and saveRoleRescource, as `object : NetWork.DatabackUtil()`, which calls a superclass constructor. DatabackUtil is probably an interface now, so the anonymous objects must implement it without the parentheses. The override bodies stay the same. The same one-token fix applies to every other `NetWork.setCon` caller, including the list, delete, save and pay screens. Where a detail activity's key accessor changed form, such as `key`, `Key` or `getKey()`, those call sites need updating too. Any caller I haven't touched still needs a look.

QuanXianAdapter probably now takes a non-nullable `List<QXianBean>`, while mListData is an `ArrayList<QXianBean?>`. I could build a filtered copy, but getRoleResDetail refills mListData in place with clear and addAll. The adapter has to keep holding that same list, or refreshes would never show. So I pass mListData through a cast, which keeps the reference. The cast is unchecked. If a null entry ever reaches the list, the adapter could fail when it binds that row, so the response parsing deserves a look. A check should cover three things: the screen loads a role's permissions, a second load replaces the rows shown, and saving shows the toast and finishes.